The tattoo details screen hands the post link to the post viewer under a hard-coded "Key" string. The sending and reading sides can silently drift apart, and the favourites screen does the same thing. The screen should use the project's shared extra key. The save code should also drop a pointless temporary name.

Right now the click handler that opens OpenPost puts tattooLink into the intent under the literal "Key". FavTattoosDetails does the same, and I'm switching both screens to Constants.Key so the extra name is defined in one place. OpenPost probably reads it through the same constant, but I still need to check that. Constants.Key presumably holds "Key", so existing behaviour would not change, but I should confirm its value before relying on that. If it differs, the post link will silently arrive as null.

In the save routine, fname is only an alias for image_name, so I pass image_name straight to the File constructor. The existing-file delete and the directory creation stay exactly as they are. A useful check is that tapping through from the details screen still opens the right post, and that saving an image twice still leaves a single file.